Views reach their view model through `getViewModel`, written both as `getViewModel(this)` and as `view.getViewModel()`. This is noisy and inconsistent. We want a single property-style `viewModel` access across MVVM views, with every message ID and payload sent exactly as before.

Right now this item view builds a `Variant` map with the index under `RaiseHandListItemGetUserInfoAtIndexFields_kIntegerIndex` and the role under `RaiseHandListItemGetUserInfoAtIndexFields_kIntegerUserRole`. It then calls `getViewModel(this).handle(557993, param)`. The historical-meetings click handlers do the same job with `view.getViewModel().handle(id)`. Both forms come from the same import in the mvvm package, so there are two spellings of one operation. I want a single property, `viewModel`, imported from that package, so that call sites read `viewModel.handle(...)` inside a view and `view.viewModel.handle(...)` from a helper.

This is a rename of how the view model is reached, so the ID 557993 and both map keys must stay exactly as they are. The `isViewModelAttached` import stays. I still need to check whether the new property behaves like the old function when no view model is attached. Every file importing `getViewModel`, including ones that only import it, has to switch, or the build breaks once the old accessor goes. A test should confirm that this path still sends 557993 with the same index and role.